The red envelope message item binding keys its view id map on raw integer literals rather than the app's resource ids. When resources are regenerated, these numbers can drift from the layout, and the binding would then look up the wrong views or none. The map should follow the real layout ids.

RedEnvelopeMsgItemBindingImpl fills viewIdMap in a static block with three hard-coded integers that map to binding slots 3, 4 and 5. Nothing ties those numbers to the layout. If the resource table is renumbered, the lookup quietly points at stale ids, and the casts in the constructor may then get null or the wrong view type. I'll refer to the symbolic ids instead: R.id.red_msg_content_layout, R.id.purchase_back_image and R.id.red_msg_title_text. That needs an import of com.dalsalor.yiyuan.R. The slot numbers stay exactly as they are, because the constructor indexes by them.

A shared constants class would be another option, but R.id is already what neighbouring bindings use, such as tv_know and iv_close, so I'm following that pattern. R.id.purchase_back_image also appears in the money card purchase binding. That is fine as long as each layout really declares it, which I should confirm. The sibling binding classes need the same treatment. A test should inflate the item and check that slots 3 through 5 resolve to non-null views of the expected types.